The batch-rename screens cast the shared `app` field to `BCApp` every time they read config, preferences or other app data. The casts clutter the code and hide what type the field really is. Screens like the "other settings" page should use `app` directly, with no change in behaviour.

In this settings activity, the code reads `app` through a `(BCApp)` cast in two places. The first reads the "personalized_switch" flag from `config`; a missing key reads as false, and a true value shows the gxhtj row and its divider. The second passes `app` to `PreferencesHelper2.get`, which reads "PREF_KEY_PERSONALIZED_RECOMMENDATION" with a default of true. The casts do not exist only because the field's declared type hides `BCApp` members, since the settings screen already calls `app.isGuest()` without one. Other activities (main, settings, record, suffix) repeat the same pattern, and `getApp()` in the base class also casts before returning.

I drop the casts here and in those sibling screens. This relies on `app` in `BatchRenameBaseActivity` already being typed as `BCApp`, which I still need to confirm in the base class. Some casts elsewhere, such as `vipEnabled` in the main activity, may stay for now. Behaviour must not change: the missing-key and default-true cases stay the same. A test should confirm the rows still appear when the flag is true and that the recommendation switch still starts from the stored preference.